The login screen, and the other activities that show a progress dialog, keep their dialog helper in a field called `guard`. That name suggests a lock or an access check, not a wrapper that shows and dismisses a wait dialog. The login success path also uses the one-letter local `v` and the generic `value` for the member info and its scrubbed JSON copy. A reader has to trace types to understand the code. I want names that say what each thing is, and the same name in every activity. Login behaviour must not change at all.

In the login activity, `initListData` builds a `ProgressDialogHelper` and stores it in `guard`. The login click handler shows it with `R.string.wait` before starting `LoginTask`. In the post-execute handler, it is dismissed on a null result and on a non-zero result code. On success, the code takes the `LoginVO` into a local `v` and sets the member on `MyApplication`. It then turns `v` into a Gson tree called `value`, strips `password` and `payPassword` from its `data` object, and sends that to the analytics event. It writes member id, mobile, password and pay password to preferences, and starts `ProductLoadTask` with `v`. None of that logic is wrong. The names are the problem: `guard` misleads, and `v`/`value` say nothing.

The field is used the same way in the order pay, wallet and order submit activities, so it is probably declared once in a shared base class. I'd rather rename it at the declaration and in every activity together than alias it or add a comment. A half-done rename leaves two names for one concept, and a comment can't stop the wrong name being read. Since it is a field rename, the compiler finds every use I miss. I still need to search the rest of the project for `guard`, including any subclass not yet touched. The wallet activity also has a comment that names the field, and it needs to follow. For the locals, `loginInfo` and `loginJson` say what they hold. The `v.getData()` calls for preferences and the `ProductLoadTask` argument switch to the new name with no change in what they do.

Edge cases are the paths that must keep their dialog handling. The null result and the non-zero code both still dismiss before the toast, and the 402 update branch still follows. The success path still leaves the dialog up while `ProductLoadTask` runs. The password stripping must still act on the tree sent to analytics, not on the member object saved to preferences.

A test should pin down that behaviour. A null result shows `connect_fail` and dismisses the dialog. A non-zero code shows the server message. On success, the analytics map's `value` has no `password` or `payPassword`, and preferences still get all four keys.